The secret-album screen's binding class, ActivitySecretBinding, holds typed fields for every view in the activity_secret layout: the main container, top bars, list panels, empty and uninstall hints, add button, banner and settings panel. Nothing can produce one from a layout that is already inflated, so callers with only a root view have no way to get these fields filled in. I want a public bind(View) entry point. It should take that root, return a usable binding with each field pointing at the matching view, and give the two included sub-layouts their own bindings.

ActivitySecretBinding is abstract and extends androidx.databinding.i_2, whose name is unclear. It declares final fields for the screen's views and nested bindings, ending with layoutSetting, a SecretSettingLayoutBinding. It has no concrete subclass and no static factory, so nothing fills those fields from a real view tree. The sibling bindings MediaListBinding, CollageBinding, FolderSelectBinding and SecretSettingLayoutBinding are getting the same pattern, and I want this class to match them.

I'll add a static bind(View root) that returns a nested static final Impl. Impl's constructor calls the superclass constructor with a null first argument, the root, and each view found with root.findViewById under its R.id and cast to the field's type. For the two includes, includeSettingTop and layoutSetting, it calls the nested bindings' own bind methods on the view with that id. This works because an include's id replaces its layout root's id. SecretSettingLayoutBinding already treats its root as the flSetting FrameLayout, so bind there gets the right view. SecretSettingTopBinding.bind still needs a look to confirm it exists and behaves the same way. I prefer this to having each activity call findViewById itself, because the typed fields already live here and the sibling classes follow this shape.

Impl keeps a long dirtyFlags, starting at -1L, and calls setRootTag(root). It overrides three abstract hooks whose names are unclear. E0 clears the flags under a lock, G0 reports whether any are still set, and H0 sets them to 1L and then calls K0. The layout has no variables, so this small bookkeeping is enough.

findViewById returns null when an id is missing, so a layout variant without some view leaves that field null. The casts fail quickly if a view's type changes. A test should inflate activity_secret and call bind. It should check that each field is non-null and has the expected type, and that layoutSetting's root is the view with id layoutSetting. It should also check that G0 is true right after binding and false after E0.